The circular progress timer view is moving to a different place in the codebase. There, its custom XML attributes (center image, center image padding, progress colour, progress background colour, animation duration) must still resolve through the shared styleable accessor. Otherwise the moved view cannot read its layout attributes.

The relocated CircularProgressTimer reads its attributes through ResourceStyleables, for example CircularProgressTimer_centerImagePadding in setCenterImage. At present that class only exposes the multiImageView and TextPadButtonView styleables as public static final fields mirroring R.styleable. I could have the view import R directly. The class itself, though, already sets the pattern of re-exporting styleable ids, so I follow it. I expose the int array that the view probably passes when it obtains its styled attributes, plus one index per attribute. I keep the underscore naming the view already uses.

Other things have to change in the same move. The view switches to app.util.dimen.dpToPx, which probably returns an int now, so centerImageSize needs toFloat and Math.round in place of DensityConverter. isAnimationEnabled becomes a call, and isMoveBlocked becomes a property. A test should inflate the view from XML and check that each attribute is honoured, and that centerImagePadding falls back to 5dp.